The quick-settings tile updater is hard to read because its parameters and locals carry meaningless names. invoke takes obj and obj2, create takes obj, invokeSuspend takes obj, and the subtitle text is held in a variable called string. Anyone tracing how the tile reacts to a VPN state change has to keep working out what each of these stands for. Rename them after what they hold: the state, the continuation, the resumption result and the subtitle. Behaviour must stay exactly the same. This is a readability cleanup only.

QsTileUpdater is a suspend lambda that receives a VpnState. invoke casts its first argument to VpnState and its second to Continuation, then passes both to create. create builds a new updater for the same tileService and stores the state. invokeSuspend reads that state and calls Exceptions.throwOnFailure on its argument. If getQsTile returns a tile, it sets the tile state. On API 29 and above it also picks a subtitle: the server name from ConnectedState, tile_connecting for ConnectingEvent, and tile_disconnected otherwise. Finally it calls updateTile. The logic is fine. The names obj, obj2 and string just say nothing about their roles.

I'll rename only parameters and one local, so the method signatures, override relationships and types stay the same. In invoke, the parameters become state and continuation. In create, the first parameter becomes state. The field is also named state, but the assignment goes through qsTileUpdater.state, so the parameter shadowing it does no harm. In invokeSuspend, the parameter becomes result, because it is what the coroutine machinery resumes with and what throwOnFailure checks. The local string becomes subtitle, since it is what gets passed to setSubtitle. I considered also renaming the field state or the class, but both are referenced elsewhere and already read fine, so I'm leaving them alone. Parameter names are not part of the Java override contract, so callers of the interface are unaffected.

Nothing else needs to change. The "getString(...)" message in checkNotNullExpressionValue describes the expression, not the variable, so it stays. The comments still describe the code correctly. No test should observe any difference. Any existing check should still hold: a ConnectedState shows its server as the subtitle on API 29 and above, a ConnectingEvent shows the connecting string, anything else shows the disconnected string, and a null tile means no update. It's enough to build the project and run those checks.